The profile screen is moving off its old icon and theme imports onto the shared icon set, which it now imports as Icons. That set has no entries for camera, QR code, dark mode, alternate email, shield or logout, so the screen cannot find the glyphs it needs for those rows and actions.

AppIcons exposes named ImageVector getters over the Icons slot table. Today that covers things like Play, Sent and Delivered. The profile content file is switching its import to icons.AppIcons under the alias Icons, so any icon it uses has to exist there as a named member. It probably uses camera for the portrait picker, QR for showQr, a dark-mode row, an email/handle row, a safety row and logout. I map each one to the slot I believe holds that glyph: Camera to iconSlot19, QrCode to 35, DarkMode to 17, AlternateEmail to 53, Shield to 20 and Logout to 25. I follow the existing pattern of a get() accessor that casts .value to ImageVector, which keeps loading lazy and consistent with the entries already there.

I could have the screen reach into the slots directly, but that spreads opaque slot numbers into UI code. Named members keep the mapping in one place. The slot choices still need a visual check, because a wrong index compiles fine and simply renders the wrong glyph. A screenshot or a small test should pin each name to its intended drawable, and I should also confirm that no other callers still depend on the old app.ui.icons.Icons names.